In the fee group list, a row that first shows a card with a single button and is later reused for a card with several buttons comes up wrong. The extra buttons' row stays hidden, and the fee-rule entry keeps its one-button width and arrow. Recycled rows should look the same as freshly created ones.

FeeGroupAdapter binds each card by first resetting some views. viewLine2 and tvGuide are set to GONE at the start of every bind. After that it branches on btns.size. The one-button branch hides lyContentBtn2 and changes tvFeeRule's layout params and right drawable. Nothing restores those at the start of the next bind. So when a RecyclerView holder is reused for a card with more buttons, it carries that state over. The dynamic row stays invisible and tvFeeRule keeps the wrong width and arrow.

I could undo each change inside the multi-button branches. It is cleaner to extend the existing reset block at the top of the bind. That block would set lyContentBtn2 to VISIBLE, give tvFeeRule a weighted LinearLayout.LayoutParams of width 0 and weight 1, and clear its right drawable with ViewUtil. Every branch then starts from the same baseline, including the empty-list case.

A test should bind one holder to a one-button card, then rebind it to a card with types 6, 2 and 7. It should assert that lyContentBtn2 is visible, holds one child, and that tvFeeRule's width is 0.